Model classes in app.progress, like WordRef, check parameters for null and compare fields through the unclear helper H1.j_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics instead, with the same behaviour.

WordRef's constructor calls H1.j_2.e(card, "card") before it stores the card. Its equals method calls H1.j_2.a(this.card, otherCard) to decide identity, and identity rests on the card alone. The names of these helpers say nothing. From the call sites, e looks like a parameter null check and a looks like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and call those directly, so the intent is plain and the class doesn't depend on an opaque class. I won't write local helpers, because that would only add another indirection.

The same swap is needed across the package's siblings: DifficultCard, ClozeBlank, SyncReport, LetterRef, VerseRef, LevelInfo and ReviewLogs, plus ExerciseStepContent. Each needs the new import. Tests should pin three things. A null card must still throw at construction. Two WordRefs over equal cards must be equal. WordRefs over different cards must not be.